Several product screens use near-identical hand-written RecyclerView adapters that differ only in the row layout and how a Product is bound to it. These include the search product list, the category list, favourites, collection products and history. Each copy has to be maintained separately, and a fix in one can drift from the others. The wanted outcome is for these screens to share one generic list adapter. Each screen then supplies only its row layout, binding step and tap action, and looks and behaves as before.

Right now `ProductListFragment` builds a dedicated `ProductVerticalListAdapter` from the `dataBindingComponent` and a click callback that calls `navigationController.navigateToProductDetailActivity`. The category, favourite and collection fragments create that same class, and history uses its own `HistoryAdapter`. The duplication exists because each adapter hard-codes its layout and its binding of a `Product` into the row. I want one `DataBoundListAdapter<T, V>` in `ui.common` that takes the data binding component, a layout resource, a bind function and the click callback. For the vertical list the bind step is just `ItemProductVerticalListAdapterBinding::setProduct` with `R.layout.item_product_vertical_list_adapter`. History uses a lambda that sets text fields and loads the image through the fragment binding adapters. I prefer this to subclassing one base adapter per screen, because a subclass would still need a class for every row.

In this fragment the field type changes to `AutoClearedValue<DataBoundListAdapter<Product, ItemProductVerticalListAdapterBinding>>`, and I add imports for the binding, the adapter and `Product`. The layout manager setup and `setAdapter` call stay the same. Anything else still calling methods specific to the old adapter needs a look, such as `replace` or a diff callback. Whether `ProductVerticalListAdapter` can then be deleted depends on other users. A test should check that rows bind the product, that tapping a row navigates with that product, and that list updates still display correctly.